The send button's edit and SMS paths still pull the "text length is too big" toast text from the old common resource helper (app.common.ResourceHelper). Other chat code now gets strings through the chat message utilities instead. This listener should look up that string the same way. The user still sees the same toast when a message exceeds 10000 characters, and one fewer class depends on the old helper.

SendClickListener shows a toast with R.string.text_length_is_too_big when the text is over 10000 characters. It does this in three places: the future (scheduled) edit branch, the plain edit branch, and the branch whose success path builds an intent for BroadcastSender. Each one calls ResourceHelper.getString from app.common. Elsewhere the chat side now reads resources through ChatMessageUtils in app.chat.message.util; BurnTimerAdapter, for example, reads ChatMessageUtils.resources. I want this listener to use ChatMessageUtils.getResourceString, so the chat package stops depending on the old common helper. I'm swapping the import and the three calls rather than reaching for ChatMessageUtils.resources.getString directly, because a named lookup keeps the call sites short and in step with each other.

The length check, the group versus one-to-one branching and the sendFutureEdit/sendEdit calls all stay as they are. Only where the string comes from moves. One thing to check is that ChatMessageUtils.resources is already set before a click can happen, since the old helper had its own initialisation. Any other callers of app.common.ResourceHelper in this package probably need the same swap, and that needs a look. A test should push text longer than 10000 characters through each of the three branches and assert that the toast shows the expected localized string, with no send or broadcast going out.